When a resolution packet arrives for an old wager request, the client wipes the wager icon and closes any open wager screen, even when they belong to a newer pending challenge. A stale resolution should only touch the UI of its own request, so a newer challenge stays usable.

Right now the resolution handler calls WagerClientState.clearIfMatches(pkt.requestId), which is already keyed on the request. After that it clears WagerIconTracker unconditionally. It also closes the current screen whenever it is a WagerBattleConfigureGUI or a WagerConfirmGUI, no matter which request that screen is for. So a late resolution for an earlier challenge tears down the icon and the GUI of a newer one. I make both steps follow the request. I clear the icon only when WagerClientState.incoming is null after the keyed clear, which means nothing newer is still pending. I close the screen only when its own id equals pkt.requestId.

To compare ids, the screens have to expose them. WagerConfirmGUI.requestId and WagerBattleConfigureGUI.incomingRequestId become public vals. A configure screen that starts a new challenge has a null incomingRequestId, so a resolution never closes it. That seems right, but it is worth checking whether outgoing challenges also need closing when they resolve. The incoming==null check assumes that clearIfMatches leaves incoming unchanged on a mismatch. Tests should cover three cases: a stale id keeps the icon and screen, a matching id clears both, and an initiating configure screen survives.